The anonymous Animator.AnimatorListener implementations in EncourageLabel's pulse animation name every callback parameter p0. That name is unclear, and it does not match the parameter name declared by the interface. The overrides should use the interface's own name, animation, like the listeners elsewhere in the project, so the code reads clearly and avoids Kotlin's parameter-name mismatch warnings. Behaviour must not change.

Right now, repeatAnim gets two anonymous Animator.AnimatorListener objects. The first calls highlightShow(this@EncourageLabel) from onAnimationRepeat. The second calls it from onAnimationStart. Every other callback is empty. None of these bodies uses the parameter, so renaming p0 to animation in all eight overrides changes only the name. The calls to highlightShow stay exactly where they are, and so do the empty methods and the INFINITE repeat count. Kotlin warns when an override's parameter name differs from the supertype's, and the supertype calls this parameter animation. Matching that name also keeps named-argument calls consistent.

I could merge the two listeners into one, or switch to the androidx doOnStart/doOnRepeat helpers. That would be a structural edit, though, and this one should stay a pure rename. The MatchingItem listeners get the same rename, so the project stays consistent. No behavioural test is needed. A build with no parameter-name warnings for these overrides, plus the pulse still highlighting on start and on each repeat, is enough.